Two reader problems need fixing. First, when a very tall page (over three times taller than wide) fails to download, the reader shows nothing: the page stays blank in both the paged reader and the "Paper rolling" mode. The user gets no error and no way to tell the page apart from one still loading. Ordinary pages already show an error when loading fails. Second, if the chapter list sheet is open and the reader is recreated, for example on a screen rotation, the sheet comes back without its chapters. Tall pages should show their error in both readers, and a recreated sheet should simply close.

Tall pages and ordinary pages go through different paths. Ordinary pages are loaded by Glide straight into their view, and a Glide failure shows the page's error. Pages over three times taller than wide are downloaded on a thread pool. In the paged reader that is PageImageLoader, and in the rolling reader it is PageStreamLoader. Both catch every Exception, only log it, and leave the view untouched. PageImageLoader even tells an InterruptedException apart for a debug log, but treats every failure the same in the end. So a missing tall page stays blank forever.

The interruption case has to stay quiet. An interruption means the view was reused for another page, and painting an error into it would be wrong. Every other exception should reach the UI on the main thread, and only while the reader is still valid, because the activity may be gone by the time the download fails. In PageImageLoader I route the failure to reader.onPageLoadFailed with the page, the exception and the imageView. That reuses whatever the Glide path does, so the message is probably the same one, connect_failed, for a missing page. PageStreamLoader has no page-level failure hook, so it calls view.showError with R.string.time_out. That class needs the R import.

The chapter sheet is a separate bug. ChapterListBottomSheet keeps its state in fields set by newInstance, not in arguments. When the framework recreates the fragment after rotation or a process restore, those fields are null. I could move the state into arguments, but the state includes an adapter and live listeners that cannot be parcelled. It is simpler to detect the recreation in onCreateDialog (adapter == null), turn off showsDialog, dismiss, and return null. A sheet the user must reopen is better than an empty one. Whether dismiss inside onCreateDialog behaves cleanly under the fragment library in use still needs a look. I'll also update the class comment.

For tests, the existing failedPageShowsTheErrorReportsItAndRetries builds a downloaded chapter by hand. It writes an index whose first page link points at page 99, which the server does not have, and inserts the download row. I'll pull that setup into a helper that takes the page width and height and returns the link folder. The old test then calls it with 720 by 1080. A new test, failedTallPageShowsTheErrorInBothReaders, calls it with 300 by 1200, which is four times taller than wide and so goes down the thread-pool path.

That test should check two things. First, the paged reader's current page shows connect_failed. Then it switches page mode through rb_page_mode and the dialog's third item, "Paper rolling", and waits until the first child of MangaReaderFragment's pageList shows time_out. The wait has to poll, because the error arrives asynchronously from the pool.

For the sheet, I'll extend the test that opens the next chapter from the sheet. I'll keep the ActivityController from startReader and open the sheet again through ll_btn_source, picking the first source. After waiting for CHAPTERDIALOGFRAGMENT to appear, I'll call controller.recreate(), idle, and assert that the recreated activity has no fragment under that tag. That pins down that a recreated sheet closes rather than lingering half-built.